The user console lets a host invite one or more users to join the mic and kick a user off by numeric uid. A user can apply to join or leave with a reason and type. What's missing is a way to target a specific mic slot when inviting or applying, to kick a user by string id, and for a user to leave the mic by room and user id. Multi-slot rooms need this so each seat can be addressed directly.

UserConsole currently has inviteJoinMic2(roomId, userIds), kickOutMic2(roomId, int uid), applyJoinMic2(reason, type) and leaveMic2(remark, type, isAdmin). None of them takes a seat position. The only kick uses an int uid, while room members are keyed by String ids. The UI layer works in slots and ids, so I need a position-aware invite and apply, a kick by String userId plus roomId, and a self-leave by roomId and userId. I'm adding overloads rather than changing the existing signatures so that current callers keep compiling.

One thing to watch: applyJoinMic2(String, int) sits beside applyJoinMic2(String, String). Overload resolution by argument type keeps them distinct, but callers must pass the right type. BaseUserConsole forwards each new method to its delegate and skips the call when the delegate is null. The delegate type and any other implementers probably need the same methods, and that still needs checking. A test should confirm that each new call reaches the delegate with its arguments unchanged, including the position, and that nothing is thrown when the delegate is null.